The notification settings adapter is moving to expose its list as a property rather than through a setter method. The activity still calls the old setter in two places, after loading settings and after a toggle update, so it no longer fits the adapter. It should use the property while showing the same data.

Today NotificationSettingsActivity feeds fresh data to NotificationSettingsAdapter by calling setItems(data) in two success callbacks. The first runs after the initial load, right after the empty view is shown or hidden. The second runs after the update triggered by a toggle, just before the analytics block. The adapter's list is probably being turned into a Kotlin var property named items, which means the explicit setItems call either no longer compiles or is no longer the intended way to set the list. So I assign adapter.items = data in both places. I keep the ArrayList<NotificationSettings> argument exactly as it is.

I still need to check the adapter side. Whatever setItems did before, such as refreshing the view or copying the list, has to happen in the property's setter, or the list won't update on screen. Any other callers of setItems in the project need the same edit. A useful test loads settings, toggles one, and checks the rows shown match the returned data both times.